Today a finished V3 session is sent to the backend as soon as it ends. A feature part that still has data to link to that session has no way to hold it back. Parts need to be able to say which finished sessions have their data ready. Unsent sessions should be kept until a part says they are ready, so sessions do not reach the backend without the data that belongs to them.

Right now, when a session finishes, SessionManager adds a copy to `finished` and queues `sendFinishedSessions` on the session executor. That method takes every finished session and sends the batch, so nothing can defer one. I want the sending to go through a filter over the finished session ids. A part passes a function from ids to ready ids, and only those sessions are batched. The session-end path passes a filter that lets everything through, which keeps the current behaviour. Parts reach this through InstabugCore in Java, so the function type has to be Function1, and SessionManager needs @JvmStatic. For parts to work out the composite id, `currentSession` and IBGSession have to become public.

The test in this file should pin down the deferral. I start with a backend that is then stopped, so the session is not sent and stays in `finished`. Then I restart the SDK against a new backend. A filter that lets nothing through must produce no POST to ENDPOINT. A filter that lets everything through must send a body containing the kept session's id. It is probably worth checking that the session list actually survives the restart, because the test depends on that.